The order-detail bottom binding looks up its support-phone subtitle with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. The lookup should name the string resource so the code stays readable and survives rebuilds.

Inside OrderDetailBottomBinding, when the dirty flags mark the model as changed and modelContext is non-null, supportPhoneText comes from modelContext.getString(2131624898, modelModelSupportPhone). The literal is an aapt-generated ID. It ties the binding to one particular build of R, and a reader can't see which format string it is. The matching entry is R.string.service_phone, so I'll reference it through com.teldanex.icy.R, which needs a new import. I'm keeping the surrounding behaviour exactly as it is. With no context the text stays null. When there is a context, a null phone still gets passed into the format.

I'm not adding a constants class or a helper. The resource already has a generated name, so a wrapper would only hide it. The same literal-to-R.string swap is needed across the other bindings, dialogs and view models that still use raw IDs. A test should confirm that with a context and a phone, the subtitle equals the service_phone format applied to that phone. It should also pin down that the text stays null when there is no context.